The download center keeps its records in a SQLite database (le_download.db, table download_info). We want the records kept instead as a plain JSON list in le_download.json in the app's files folder, each record carrying LeDownloadInfo's fields. That makes the store simple to read and seed, and it lets the download center work without Android's SQLite layer. Observers and downloading must behave as they do now.

Right now DownloadCenter builds a SQLiteOpenHelper that creates the download_info table keyed by an autoincrement _id. getDownloadInfoList queries that table ordered by _id, and the records map keeps one live LeDownloadInfo per _id. I am replacing the helper with a File pointing at le_download.json under context.getFilesDir() and reading and writing it with Gson. Each stored object's fields are LeDownloadInfo's own, and its id stands in for _id, so the records map still stays keyed by a long. I prefer a single JSON file over keeping a one-table schema with column mapping. The store is small, list order is just file order, and Gson maps the fields straight across. Several cases still need handling: a missing file should mean an empty list, and fields left out of an entry, like progress or state, should fall back to defaults. Ids for new records probably have to come from the current maximum id. The class doc and LeDownloadInfo's doc comment also need to stop mentioning the table.

The test setUp currently calls getDownloadInfoList just to force the table into existence. It then opens the database directly and inserts three rows. Now it only has to write le_download.json with three entries: vu1001 and vu1004 with empty URLs, and vu1002 with its media URL. Those entries leave out progress and state, so the test checks that defaults apply. It should still pin down that records load in stored order and that an empty URL is resolved through DownloadVodWorker before downloading. It should also check that observers get the same start, rates and other events as before.